The constructor and `configure` method of `FlagWallpaperRenderer` name their parameters width, height, inertia, resistanceFactor, gravity, uSegments, vSegments, textureWidth and textureHeight. These names do not seem to match what the values are used for: they go straight to `SimpleFlag` and to the mesh grid generator. Anyone wiring up the renderer or tuning its settings is likely to pass the wrong values. I want the parameters named for what they actually control, such as a weight, bounds, and column and row counts. Argument order and behaviour should stay exactly the same.

Today both the constructor and `configure` take a `Mode` followed by five floats and four ints. The constructor registers elements on `meshVisible` and then forwards all ten values unchanged to `configure`. `configure` builds a `SimpleFlag` for every mode from the five floats and the first two ints, in order, plus `mesh.stride` and the previous `flagRenderer`. It then calls `mesh.generateGrid` with the last two ints. So the parameter names here are only labels that the values pass through. The meaning comes from `SimpleFlag`'s constructor and from `generateGrid`. Those probably treat the values as a weight, a min/max rectangle, a column/row count for the flag, and a column/row count for the mesh grid, not texture sizes. I should confirm this against `SimpleFlag` before settling on names.

The fix is to rename the parameters in both signatures and at the forwarding sites, keeping positions fixed. I won't reorder the arguments or change `SimpleFlag` to fit the old names. That would silently change what existing positional callers pass, since Java calls don't bind by name. A pure rename has no runtime effect: every caller keeps compiling and sends the same value to the same slot. The `switch` with its single default branch, the `draw(mesh)` call and the dirty-flag handling afterwards stay as they are. I should skim the callers and any settings code that builds these arguments. Where they use local names like `gravity` or `textureWidth` for these slots, they probably deserve the same clarification, although that is not required for correctness.

Since behaviour doesn't change, a test mainly needs to pin that down. Constructing the renderer with distinct values in each slot should reach `SimpleFlag` and `generateGrid` in the same positions as before. That would catch any accidental swap, for example of the min/max pairs or of cols and rows, made during the rename.